The interoperability specification step in the Archimate export is full of explicit casts: `(List<InteroperabilitySpecification>)` on the result of `getAllInteroperabilitySpecifications()`, `(List<String>)` on multi-value attribute lookups such as "eira:scope" and "eira:domain", and `(String)` on single-value lookups such as "eira:url", "eira:identifier", "eira:interface", "eira:body" and "dct:modified". They add noise and unchecked-cast warnings and hide what the accessors actually return. I want these casts gone so the class reads cleanly and relies on the declared types. Generated output must not change in any way.

This step walks every interoperability specification from `getCartographyIopSpecs()`. For each one it builds statements from the building block's attributes, reading them through `getSingleValueAttributes()` and `getMultipleValueAttributes()`. Every read except the null test on "eira:scope" is wrapped in an explicit cast. The loop header casts the whole collection to `List<InteroperabilitySpecification>`. The scope check, the scope iteration, the ELIS domain iteration and `getRelatedABBsString` cast to `List<String>`. The query-building block casts each single-value attribute to `String` before handing it to `getForQuery` or `addAttributeValueToQuery`.

These casts look like leftovers from a time when the accessors returned raw or loosely typed maps and collections. Today they only add clutter and unchecked-cast warnings. I'm removing them across the board. That only compiles if the collection accessor returns a generic list of specifications, the single-value map is typed to `String` values, and the multi-value map is typed to `List<String>` values. I still need to confirm those declared types on the building block and specification container classes in the rest of the project. If any of them turns out to be raw, the right move is to tighten that signature rather than keep casting here.

I considered suppressing the warnings with an annotation instead, but that keeps the noise and hides real type mismatches. Tightening the accessor types and dropping the casts lets the compiler verify what the casts only asserted.

Behaviour should not change. A cast never converts anything; it only checks at runtime. With correct generic signatures the compiler inserts the same checks on retrieval. Null handling stays as it is: the scope test still checks for null before calling `isEmpty()`, the domain and scope loops still guard on null, and `getForQuery` still receives whatever the map returns, including null. Two points need a second look. The first is the scope condition: once the cast is gone, `isEmpty()` is called directly on the map result, so the value type must be `List<String>` or something with `isEmpty`. The second is `getForQuery`, which may be overloaded. The old `(String)` casts forced the string overload. After removal, the argument's static type must still be `String`, or overload resolution could pick a different method. For example, an `Object` value type could choose another overload, and the code would compile while behaving differently. The `spec.isEndorsed()` call shows that at least a boolean overload exists, so this risk is real.

Nothing else in this file needs to change. No new methods or fields are introduced, and the statement order and query parameters stay identical.

For tests, running the existing export over a cartography that has specifications both with and without "eira:scope", with empty scope lists, and with ELIS domains should produce exactly the same statements as before. One case should have a null "eira:url" or "eira:body" to show that nulls still reach `getForQuery` as strings rather than as another type. A clean compile with no unchecked warnings in this class confirms the types line up.